The test helper that auto-dismisses modal dialogs only works around a single action and gives back the collected text at the end. A self-update test runs a child process that never returns normally: it exits or is replaced. That child needs dialogs closed and their text printed as they appear. The helper's behaviour should be reusable there.

Right now `closingDialogs` does three things at once. It starts a daemon thread that polls `findDialog(null)`, appends `texts(dialog)` to a local `StringBuffer`, and disposes the dialog on the EDT. It runs the action. Then in `finally` it stops the thread and returns the collected string. That shape suits tests that wrap one call, like the dialog checks in `EntryTest` and `SettingsTest`. It does not suit a child process whose `main` calls `WLTAppletLoginFrame.main` and is expected to exit, possibly through `System.exit`. Such a process has no point where the text could be returned, so the child needs each dialog's text streamed out as it appears, for example to `System.out`.

I'll split out the thread-starting part into a method that takes a `Consumer<String>` and returns the started thread. `closingDialogs` will then pass `seen::append` to it and keep its try/finally and return value as they are, so existing callers see no change. The thread stays a daemon, so a child that never stops it can still exit. A `StringBuffer` is still right for the wrapper, because the closer thread writes to it while the caller later reads it. The self-update test itself should check that the child prints the expected dialog text or exits, and never reaches its "程序没有退出" line.